The assessment player sheet tests build player activities and never shut them down. Those players keep their auto-save timers running after each test ends, so work leaks across tests and into backend teardown, which can make runs flaky or noisy. Every player a test creates should be fully torn down when the test finishes, before the backend is stopped.

Right now the helper that opens a player clicks start on a QuizOverviewActivity, then builds AssessmentPlayerActivity2 from the next started intent with setup() and returns only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. The comment I plan to leave says the player runs an auto-save timer, and the lifecycle is the natural place for that timer to stop. With no lifecycle teardown, the timer probably keeps firing after the test and may hit the backend after tearDown has already called backend.stop().

I'll keep every controller the helper builds in a list in the test class and return the activity from the last entry, so callers see no change. In tearDown, before backend.stop(), I call pause().stop().destroy() on each controller and then clear the list. A test may open more than one player, and a list covers that. Since the list is static, clearing it matters; otherwise controllers from earlier tests would build up and get destroyed twice. Tracking controllers through the lifecycle is better than reaching into the activity to cancel its timer directly, because it relies on the activity's own cleanup path. Existing tests need no edits.